The ViewPager page-change listeners use meaningless parameter names such as arg0, i, v and i1. In one place a scroll-state value is even called position. This makes the callbacks hard to read and easy to misuse. The parameters should carry names that say what each value means, and behaviour should not change.

In ViewPageChangeListener, onPageScrolled takes arg0, arg1 and arg2, and onPageSelected takes i. onPageSelected uses i to look up activity.imageUrls, check it against activity.loadedUrls to show or hide the progress bar, and pick the text from activity.descriptions. Readers have to know the OnPageChangeListener contract to see that i is the selected page index. EditPageChangeListener is worse. Its onPageScrollStateChanged names the scroll state "position", which invites someone to use it as a page index.

The plan is a pure rename to the names the callback contract implies: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. The types and bodies stay the same, so the overrides keep matching. I'll rename every use of i inside onPageSelected so nothing still points at the old name. The comment about descriptions needing an entry for every index stays. No new test is needed beyond a build, since the runtime behaviour is identical.